On the valance size entry screen, the check for a missing "no full wall" image is wrong when there are several rows. It looks at the install case most recently picked on any row, and at a screen-wide "image chosen" state, instead of at each row's own choice. So a valid row can be rejected, or an invalid one let through. Silent validation passes also still show toasts. Each row should be judged on its own selections, and quiet checks should stay quiet.

Right now `checkNull` loops over `datas` and confirms that some install type is selected in each row's `getInstallTypeLiantouDatas()`. After that it tests the activity-level `p == 2` and `isSelectImg`, and those hold whatever position and image state were last reported by any row. With more than one row, the check therefore reads another row's state. The comment above the `p == 2` check already says as much. Both the "还没选择不满墙图片！" toast and the "不满墙图片未选择！" warning also ignore `flag`, so a caller asking for a silent check still gets messages.

My fix is to remember the index of the selected install type inside the loop that already finds it, as `selectedCase`, starting at -1. When that index is 2, I require the row's own `getWhichImg()` to be 0 or more. I considered updating `p` and `isSelectImg` to track rows better, but shared fields can't represent state per row, and the model already carries which image was picked. Both toasts will be gated on `flag`. The warning stays non-blocking, and the method comment needs updating to match. A test should build two rows, with row one on case 2 and no image and row two on another case, then check that validation fails. It should also check that a row on case 2 with an image passes even when another row's state disagrees, and that `checkNull(false)` shows no toasts.